The calendar row test, like the other Robolectric tests, swaps the app's own Application for a bare android.app.Application. It then never meets the startup the real app does, so it can pass while the shipped app breaks. It should run under the app's real application.

Today CalendarPreferenceTest carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application instead of whatever the manifest declares. Any setup the app's own application class does at launch is skipped, probably service wiring and other state the settings rows rely on. The test checks the calendar row in a context the shipped app never uses. The same override sits on the sibling tests: IconContentsMapperTest, OAuth1UtilsTest, GoogleTokenProviderTest, WidgetConfigurationAdapterTest and the finance and weather preference tests. I want to drop it everywhere, not patch a single test.

I prefer deleting the annotation to pointing it at the real class explicitly. With no override, Robolectric reads the manifest, so the tests track whatever the app actually declares. The Config and Application imports then become unused and go too. The open risk is that the real application's startup may touch the network or services when a test starts, so I still need to check it behaves under Robolectric. The test should still pin down that a stale token is refreshed and saved, and that the tapped calendar becomes the value.